EventParticipantAdapter calls methods with one-letter names, d() and e(), so neither the adapter nor the code built on it reads clearly. These calls should use the descriptive names the rest of the code expects, for refreshing the list and for counting data items. Behaviour must stay exactly the same.

Right now setParticipants assigns the list and then calls d(), and the count override is named e(). That name is also used inside addParticipants to get the insertion index before notifyDataRangeInserted. From context, d() refreshes everything and e() returns how many data items there are, not counting header and footer. The fix is a plain rename to notifyDataSetChanged and getDataItemCount. Neither method body changes.

getDataItemCount carries @Override, so HeaderFooterAdapter probably has to declare an abstract method with exactly that name. It probably also needs to expose notifyDataSetChanged, and every other subclass and caller of e() and d() needs the same rename. Otherwise the build fails. The same kind of renames are happening in the fragment code alongside this.

The insertion index has to keep being read before addAll, so the inserted range still starts at the old size. A test should check that adding 3 items to 5 existing ones reports an insert at positions 5 to 7, and that setParticipants triggers a full refresh.